Several data binding classes, including the select-back-music activity's, name the shared title layout by a hard-coded numeric resource id. If resource ids are renumbered, the include points at the wrong layout or none, and the title breaks. The include should always resolve to include_base_title.

In ActivitySelectBackMusicBindingImpl, the static block calls sIncludes.setIncludes for root slot 0 with the name "include_base_title", binding slot 7, and the raw integer 2131427482 as the layout id. That number is only right for one particular resource table. Any new layout, or a rename that shifts ids, leaves it pointing at another layout. The include then inflates the wrong thing or fails, and nothing catches it at compile time. The same line exists in the other binding classes that include the title, such as the SyjInfo, CommissionLevel, TaskVideo and PeascodDubbing bindings, so each needs the same fix.

I'll use R.layout.include_base_title in place of the literal and import the app's R class. In this file, sViewsWithIds already uses the fully qualified R.id.bottom_layout, so the symbolic style is established. The slot numbers, including 7 for the include and 8 for bottom_layout, stay as they are. Some files already reference R.id unqualified and probably have the import. Other literal view ids in sViewsWithIds elsewhere could get the same treatment later. A test should inflate each affected activity's binding and check that the included title binding in its slot is non-null and of the title binding's type.